The AdMob manager refers to the ads SDK through cryptic names such as `m`, `j`, `k`, `p`, `a_2` and `f_2`, and every callback method is called `a` or `b`. Nobody can tell which callback is "loaded", "failed to load", "dismissed" or "shown" without tracing parameter types, and the code cannot be checked against the SDK documentation. Please make it use the SDK's documented public names, such as `MobileAds`, `InterstitialAd` and `RewardedAd`, so it is readable and maintainable. Ad loading and showing, and what the game is told, must behave exactly as they do now.

Today `initAdmob` calls `m.a` with an anonymous `c` listener, and its only method loads the rewarded ad. The interstitial is loaded through `a_2.a` with a request built by `new f_2.a_2().a()` and a `com.google.android.gms.ads.d.b` callback. The rewarded ad goes through `b.a` with a `com.google.android.gms.ads.g.c` callback. Showing attaches a `j` callback and, for rewarded ads, a `p` listener that sets `haveEarnedReward`. The logic is sound, but it is nearly unreadable.

The problem is that the names say nothing. Worse, the callbacks overload one method name. In the interstitial load callback, `a(a_2)` means loaded and `a(k)` means failed, and only the parameter type tells them apart. In `j`, `a()` is dismissal, `a(adError)` is a show failure and `b()` is the show success. The error type also clashes with the local `a_2`, so it has to be written fully qualified as `com.google.android.gms.ads.a_2`. One swapped overload would quietly send a success down the failure path.

I want every reference to use the SDK's documented names: `MobileAds.initialize` with `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, `RewardedAd.load` with `RewardedAdLoadCallback`, `FullScreenContentCallback`, `OnUserEarnedRewardListener` and `RewardItem`. I could keep the names and add comments, but Java has no type aliases and comments drift from the code they describe. Using the real names also makes `@Override` check each mapping against the SDK. Control flow stays exactly as it is. The interstitial is still requested only when the field is null. The rewarded load failure still requests an interstitial. The `haveEarnedReward` reset before each show stays, and the dismissal still reports that flag.

The risk is in mapping each overload by signature. `a(a_2 interstitialAd)` becomes `onAdLoaded` and `a(k loadAdError)` becomes `onAdFailedToLoad`. On `j`, `a()` becomes `onAdDismissedFullScreenContent`, `b()` becomes `onAdShowedFullScreenContent`, and `a(adError)` becomes `onAdFailedToShowFullScreenContent`. On the instances, `mInterstitialAd.a(callback)` becomes `setFullScreenContentCallback` and `a(activity)` becomes `show`. `mRewardedAd` gets the same two changes, with `show` also taking the reward listener. The `g.a_2` reward parameter becomes `RewardItem`, and the `c.b` status becomes `InitializationStatus`. Once these names are in place, no fully qualified name is needed any more.

Anything else that touches these SDK types has to move with this file. The activity test sets `m.networkFills`, `m.showFails` and `m.viewerWatchesToEnd`, and those become `MobileAds.networkFills` and so on. Whatever supplies the SDK types to the build must expose the documented names. That is probably in other files changing alongside, and it still needs a look. Other ad managers or wrappers that import the old short names probably need the same treatment.

The tests should pin that behaviour is unchanged, so that a wrongly mapped overload shows up. A failed rewarded load should log "视频广告加载失败" once and then "开始下载插屏广告" once. A rewarded ad closed before the reward is earned should fall back to the interstitial path. Run under `viewerWatchesToEnd` off and then `showFails` on, the sequence should still hand the game LOAD_FAIL, SUCC, LOAD_FAIL. The MBridge fallback tests, run with `MobileAds.networkFills` off, should keep their current expectations.